The LoganSquare mapper for FilterManagerSelected works against a JSON parser and generator that it imports from an unnamed package, and it calls them through short opaque methods such as g(), j0(), k0(), d0(), X(), h0(null), e0() and b0(). Nobody reading it can tell what each call does or check it against the real Jackson streaming API. Related mappers are getting the same treatment. This mapper should use the Jackson core JsonParser, JsonGenerator and JsonToken types with their standard method names. Its parsing and serialization behaviour must stay exactly the same.

At the moment the mapper takes its JsonParser, JsonGenerator and JsonToken from an unnamed package and drives them through single-letter or letter-digit methods. Still, the structure is the usual LoganSquare pattern. parse() reads a token if there is no current one. It returns null after skipping when the current token is not START_OBJECT. Then it loops until END_OBJECT, reading a field name, stepping to the value, handing off to parseField and skipping children. The comments already in the file confirm this reading: non-object input yields null, writeStartAndEnd controls the object braces, and name is left out when null while the other three fields are always written.

Given that structure, the mapping is mostly forced by position. g() is getCurrentToken, j0() is nextToken, k0() is skipChildren, and f() is getCurrentName. In parseField, d0() feeds the int setters for id and index, so it is getValueAsInt. X() feeds setChecked, so it is getValueAsBoolean. h0(null) feeds setName, so it is getValueAsString(null). On the generator side, e0() and g() wrap the body under writeStartAndEnd, so they are writeStartObject and writeEndObject. b0 with a name and an int is writeNumberField, e with a boolean is writeBooleanField, and g0 with a string is writeStringField. The short names also differ from one mapper to the next; LuckPlayItem uses l(), M(), N() and G(), for example. That makes a file-local translation table pointless. The only stable target is the real Jackson names, which LuckPlayItem, TurntableGiftPrize and Vitality are also moving to.

I could leave the calls alone and wrap the parser in a shim that forwards the short names. That would keep the opaque names, though, and LoganSquare's JsonMapper base class works with the Jackson types directly. So I switch the imports to com.fasterxml.jackson.core and rename the calls in place. The method signatures keep the same simple type names, so parse, parseField and serialize still override what JsonMapper declares. I will still confirm that the Jackson core dependency is on the classpath for this module.

The edge cases need to stay exactly as they are. Input that is not an object still returns null after skipChildren. Unknown field names still fall through parseField, and their values are still skipped by the skipChildren at the end of each loop step. getValueAsString(null) still lets an absent or null name stay null. getValueAsInt and getValueAsBoolean fall back to their defaults on a null or mismatched token, which I take to be what the old calls did too. I am not adding a null check for id, index or isChecked; they are written every time, as before. The field keys "id", "index", "isChecked" and "name" do not change.

A round-trip test should pin this down. Serializing with writeStartAndEnd set to true should give an object with id, index and isChecked even at default values, and should leave out name when it is null. Parsing that output back should restore every field. Parsing a bare array or scalar should return null. An object with an extra nested unknown field should still parse the known fields correctly, which checks that skipChildren is placed correctly. Serializing with writeStartAndEnd set to false should write only the fields, without the surrounding braces.